Downloading and playing a track from an audio screen is unreliable once the user has moved between the two audio screens. If the player is still holding the other screen's playlist, the chosen track should be cached, played, and shown as the current title, whichever screen it came from. Today the audio cache service only lives while a screen is bound to it, so leaving a screen can take the cache down with it. Both screens now carry an expandable podcast entry, so refresh should behave the same on each. The behaviour needs tests covering both screens.

Both screens, Audio30776 and Audio30779, connect to AudioCacheService by calling bindService with BIND_AUTO_CREATE on an intent carrying the AudioCache START action. Nothing else keeps the service alive. When the screen that bound it stops and unbinds, the service can be torn down. That is probably what breaks "download and play" when the user opens a track on one screen while the player still holds the other screen's playlist. The download runs in FileDownloader, the screen that asked for it may already be gone, and the cache that should record the finished file no longer lives on. I want the cache service to outlive any single screen.

The direct fix is to start the service as well as bind it, with the same intent, in both screens' binding code. A started service stays up after its binders leave, and the screens still get their connection callback through the bind. I could instead hold the cache from the player service or from the application. But the screens already own the binding, and both build the same intent, so adding startService in front of bindService is the smallest change and keeps the two screens symmetric. The service's handling of a start with that action still needs a look, so that a second start does nothing harmful.

The screen tests have a hidden leak that this change exposes. The helper that sets up fresh services never closes the previous activity controller. An old screen stays resumed with its receivers registered and hears broadcasts meant for the next screen's services. I'll close any open controller through pause, stop and destroy, both when new services are set up and in tearDown. The new download test also calls that close step between screens, so only one screen listens at a time.

Audio30776's playlist now has an expandable podcast entry, and the playlist tests expect four items instead of three. The old refresh test asserted that screen 0 had no refresh item, which is no longer true. I'll run the same refresh steps on both screens. Each should load, expand with the spinner shown, reach three adapter items, and then show the spinner again on refresh until the next expand arrives. The existing screen-opening test should also count the cache-service intents with the START action. Robolectric records the start and the bind as separate entries, so there should be exactly two, which shows the service is started and not only bound.

For the download scenario, FileDownloader really fetches over HTTP. I'll run a throwaway HttpServer on 127.0.0.1 port 8080 that answers under /audio/ with 1024 bytes of audio/mpeg. The track data probably points there, which I still need to confirm, and the server is stopped in a finally block. External storage must report mounted, or the downloader will refuse to write.

The test first plays from screen 1 so the player holds that playlist. Then, for each screen, it opens the screen and picks the download-and-play item from the context menu on position 1. It runs every queued FileDownloader intent synchronously through an intent-service controller, clears the recorded intents, and delivers pending broadcasts. It then asserts that the cache holds that screen's track, the player is playing, the playlist's current index is 1, and the title view reads "Track" followed by s + 1.